The shop view's fields have names that say the wrong thing. The web view's width is stored in a field called `left`, its height in `top`, and its left and top margins in `x` and `y`. The layout and web view fields also carry a redundant "shop" prefix. Anyone reading the code that opens the shop has to rely on a comment to learn which value is which, and mixing up a size with a margin is easy. The fields should be named for what they hold, and every user should follow. Opening and closing the shop must behave exactly as it does now.

Right now the opener builds a new `LinearLayout` and `WebView` whenever either `shopView.shopLayout` or `shopView.shopWebView` is null. It sets a web view client, turns on JavaScript and loads the login URL. It then sizes the web view with `LinearLayout.LayoutParams(shopView.left, shopView.top)` and uses `shopView.x` and `shopView.y` as the left and top margins. It attaches a JavaScript object under the name "iruna". On every run it adds the layout to the root layout. The closer removes that layout, and if the web view exists it clears the cache and view and then nulls it, so the next open rebuilds both.

The problem is only in the naming. The comment about width coming from `left` and height from `top` exists because the field names contradict their use. A comment like that goes stale, and I would rather not keep it. The better fix is to rename the fields in `ShopView` itself: the two size fields become `width` and `height`, the two margin fields become `left` and `top`, and the holders become `container` and `webView`. With those names the layout-params construction reads correctly on its own, and the explanatory comment can go. The comments about reuse and about detaching before `addView` still describe real behaviour, so they stay.

This touches more than one file. `ShopView` has to declare the new field names. The closer has to switch to `container` and `webView`. Every other place that writes the size and position values needs a look, because `left` and `top` now mean margins instead of sizes. An assignment that is not updated would still compile and silently swap dimensions. That is the main risk here. The web view client and JavaScript object are referenced as `ShopView.WebViewLoader` and `ShopView.JavaScriptObject`. I need to check that these match exactly the classes `ShopView` declares, since the naming is unclear.

A test should check that the web view gets width and height from the size fields and its margins from the position fields. It should also confirm that an open, close, open cycle rebuilds the web view without `addView` failing. The loaded URL and the "iruna" interface name should stay unchanged.